The zip utility and the code around it carry a set of misspelled or meaningless local names: `ss` for the uploaded archive's bytes, `zipEntires` for the entry enumeration, and `car` for the copy buffer. Neighbouring code has the same problem, including a strategy method spelled `getElecVoucherBOEunm`, locals named `presovalStrategy` and `dateFomat`, and parameter names that don't match what callers pass. I want these renamed to clear, correctly spelled names so the code reads honestly and is easier to search and review. Behaviour must not change in any way.

In ZipUtil, `zip2Attachments` and `getXbrlFromZip` read the whole MultipartFile into a byte array named `ss`. If reading fails they log "读取zip文件错误。" and return early: an empty list in the first method, null in the second. Otherwise they wrap the bytes in a ByteArrayInputStream inside a ZipInputStream. The extraction method walks `zipFile.entries()` through a variable spelled `zipEntires` and copies each entry through a `BUFFER_SIZE` array called `car`. None of these names says what the value is, and one is misspelled, so a reader has to trace usages to find out. That is the whole problem. Nothing is broken at runtime.

I'll rename `ss` to `zipBytes`, `zipEntires` to `zipEntries`, and `car` to `buf`. These are pure local renames with a tight scope, so every reference is in the same method and the compiler catches any I miss. I'm leaving the rest of the file's structure untouched, including the manually managed ZipInputStream, the `Integer c` read counter, and the early returns. Rewriting those might be tempting, but it would mix behaviour-adjacent edits into what should be a mechanical change and make review harder. The log messages and the `checkInTarget` call stay exactly as they are.

The same cleanup reaches other files, and there the renames are not all local. `getElecVoucherBOEunm` on IEleVoucherParseStrategy is a public interface method. Renaming it to `getElecVoucherBOEnum` means updating the declaration, the EleVoucherParseZip override and its internal call, and every caller in VerifySignService. Any other strategy implementations behind EleVoucherParseFactory probably need the same rename, and I still need to search the whole project for them before calling this done, because a missed `@Override` fails the build.

The parameter renames don't affect callers in Java:
- `parseSign(files)` becomes `file`.
- `parseVoucher(file, fileName)` becomes `configId`, which matches what VerifySignService actually passes.
- `spliceStr(uriVariables)` becomes `parts`.

The local renames are:
- `presovalStrategy` becomes `parseStrategy`.
- `dateFomat` becomes `dateFormat`.
- `errorType` in `verifyToDetail` becomes `elecVoucherBO`, because it holds the detected voucher type, not an error.

I also need to check whether anything outside Java, such as reflection, Spring configuration or scripts, refers to `getElecVoucherBOEunm` by its string name.

On edge cases, nothing changes. A failed read still returns an empty list or null. Directory entries still have their trailing slash stripped. Entries that `checkInTarget` rejects are still handled by the existing per-entry catch. The out-of-range ordinal behaviour in `verifyToDetail` is untouched and not in scope here.

For tests, existing ones should pass unchanged, and that is the main check. It is worth confirming that there are tests which:
- feed `getXbrlFromZip` a small in-memory zip and assert the XBRL bytes come back;
- check that `zip2Attachments` returns an empty list when `getInputStream` throws;
- extract a zip containing a nested directory and a file larger than `BUFFER_SIZE`, to cover the copy loop.

A compile of the whole project covers the interface rename.